On devices running Android 4.4.3 or later, and on HTC devices, the remote's IR codes transmit with the wrong timing, so the set-top box ignores them. The durations are scaled by a fixed factor instead of the code's own carrier frequency. On phones below Android 4.4 that have an IrDA service, IR is never used at all. The app also crashes on some native ads that come without an icon. Codes should transmit correctly on every supported platform, IrDA phones should work, and ads without an icon should simply show no icon.

Right now the burst conversion loop picks a branch by platform. On SDK 19 or 20 it turns each hex word into a decimal count. On SDK above 19 (so 21 and up in practice), or on HTC, it multiplies the word by 26. Below 19 on non-HTC devices it leaves the words as hex strings, and the comment says that only works because sendIrda never parses them. There are two problems here. First, the platform split is wrong. Android switched ConsumerIrManager from carrier-cycle counts to microseconds in 4.4.3, which is still SDK 19, and SDK 20 already expects microseconds. Second, the fixed 26 assumes a single carrier. Converting to microseconds needs the carrier period, and for a Pronto-style frequency word that period is the word times 0.241246 µs.

So I'll put the count branch only on SDK 19 with a release string that compares below "4.4.3". Everything at 19 or above, plus HTC, gets word × frequency × 0.241246, truncated to an int. With frequency word 0073, "0010" gives 443. That relies on `frequency` already holding the parsed frequency word at that point, which I probably have, but I need to confirm it is in scope and is the integer word value, not a Hz figure. The release check is a plain lexicographic `compareTo`. That is fine for "4.4", "4.4.2" and "4.4.4", but a vendor release string with an odd format could be misclassified. I accept that risk.

For the pre-19 non-HTC case I'll convert the words to plain decimal counts instead of leaving them as hex. I still need to check what sendIrda does with the list and what format `write_irsend` expects, since the old comment relied on the words not being parsed.

The bigger IrDA issue is in onCreate. `irAvailable` is set from the consumer IR feature flag, which is probably false on pre-KitKat devices, so the `SDK_INT < 19 && irAvailable` branch never calls initIrdaService. Below 19 I'll set `irAvailable` from whether `getSystemService("irda")` returns non-null, and only then initialize. If reflection for `write_irsend` fails, irSendMethod stays null. I'll also set `irAvailable` to false in that case, so the send paths show the no-IR dialog instead of calling a null method. The doc comments on `irAvailable` and initIrdaService should say where the flag now comes from.

The ad crash is separate and simple. In the branch with no media content, `nativeAd.getIcon()` can be null, and calling `getDrawable()` on it throws. I'll guard it and hide the icon view when there is no icon. The media view is still hidden as before.

Tests should check the conversion for each platform case. On SDK 19 with release "4.4.2", "0010" becomes "16". On SDK 19 with "4.4.4", on SDK 21, and on HTC with frequency 0x73, it becomes "443". Below 19 on non-HTC it becomes "16". Further checks: below 19 with no irda service, `irAvailable` is false and initIrdaService is not called; a missing `write_irsend` leaves `irAvailable` false; and a native ad with a null icon renders with the icon view hidden.